The points-earned list shows wrong data while scrolling. Recycled rows keep text and status icons from earlier entries whenever a field is empty or a row has no id. Redeemed dates are read in the phone's own time zone even though the server sends UTC timestamps, so near midnight they can show the wrong day. Tapping a row or its product-details area also does nothing, even though the row holder already has click handling. Each row should show only its own data, dates should be correct for the user's zone, and rows should respond to taps.

In the bind method of BPDPointsEarnedAdapter I cast the holder to SearchViewHolder and fill productName, dateText, timeText, categoryText, codeText, pointsText, rupeesText, skuText, transferStatusText and statusIcon. Each one is set only when its value is non-empty, and rows whose get_id() is null are skipped entirely. The existing comment admits that a recycled holder then keeps its old text, which is exactly the stale-data bug. I could add an else branch to every conditional, but that spreads the fix over many places and misses the null-id and null-object cases. I'd rather reset every field to an empty string, and set statusIcon's drawable to null, once at the top of the bind, before any checks. A null pointEarned or a null id then gives a blank row. The comment needs rewriting to say this.

The redeemed date is parsed with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z is only a quoted literal, and curFormater1 has no zone set, so the instant is read as local time. I'll set curFormater1's zone to UTC so the parse gives the correct instant. I'll leave targetFormat without a zone so "dd MMM yyyy" is shown in the device's default zone. TimeZone probably needs an import in this file. I should check whether the time-text parsing further down has the same problem before I call this done.

In the SearchViewHolder constructor, helpLayout (ll_product_Details) is looked up but never given a listener, and itemView has none either, so the holder's onClick override never fires. I'll register the holder as the listener on both. A test should bind a row that has every field filled, then rebind the same holder with an empty-field item and with a null-id item, and check that all the text views are empty and the icon is cleared. It should also check that a UTC timestamp just after midnight shows the expected local day, and that clicking either view reaches onClick.